The connecting screen still reads the connection info and the caller allow-list through old field names. The advertisement and connection-info classes now use a shared naming. As a result, ConnectingActivity no longer compiles, or it reads the wrong values. It should again check the caller, enable the friend Wi-Fi AP, derive the factory passphrase and build the AP name from the renamed fields, the same way the scanner and main screens do.

ConnectingActivity currently checks the caller against CallerRegistry.SUPPORTED_CALLERS. It passes connectInfo.deviceAddress to enableFriendWifiAP. It keys the factory passphrase off connectInfo.factoryMode and prefixes "00" to connectInfo.deviceName. It builds the AP name from oscDevice, modelName and deviceName. The connection-info and advertisement fields have been renamed to bleAddress, cameraProtocolOsc, devName, deviceSerial and cameraFactoryMode. ScannerFragment and MainFragment already call buildApName(cameraProtocolOsc, devName, deviceSerial). The caller list is now MY_CALLER_LIST. So this file has to follow, or it references names that probably no longer exist.

The fix is a straight rename; behaviour should stay the same. The main risk is mapping a field to the wrong meaning. The old deviceName was used as a serial-like suffix both in the passphrase and as the third buildApName argument, so it maps to deviceSerial. modelName maps to devName. The oscDevice flag, which decides the ".OSC" suffix, maps to cameraProtocolOsc. I'll keep buildApName's argument order the same as the other callers. The other callers of enableFriendWifiAP and the code that fills connectInfo still need a look, to confirm bleAddress holds what deviceAddress used to. A test should check three things. A factory-mode connect info gives "00" plus the serial, and a non-factory one gives null. The AP name equals what ScannerFragment builds for the same advertisement. An unknown caller is rejected.